Three test classes (lines, my orders, goods source) each set up their own copy of a "goods list request fails with a server error" stub. The copies have drifted apart in list type and element type. I want one shared way to do this, so the failed-load-more checks stay consistent and don't diverge again.

Today LinesTest, MyOrdersTest and GoodsSourceTest each route POST /prod-api/driver/list to a handler that records the requested page and throws Reply.refuse(500, "服务器错误"). They have drifted. LinesTest uses a CopyOnWriteArrayList of strings. MyOrdersTest uses a plain ArrayList, which the server thread probably writes while the test thread reads. GoodsSourceTest records pages as integers through getAsInt. I'll move one version into AppTest as a protected helper that installs the route and returns the recording list. I'm making the base class own it rather than a static utility because the route lives on the inherited server.

I'm using CopyOnWriteArrayList everywhere, since the handler probably runs off the test thread and LinesTest polls pages.size() inside waitUntil. I'm settling on strings to keep the helper uniform. GoodsSourceTest's expectation then becomes Arrays.asList("2", "2"). Each class needs its now-unused imports dropped: Reply and CopyOnWriteArrayList in LinesTest, ArrayList in MyOrdersTest, CopyOnWriteArrayList in GoodsSourceTest. The existing assertions, that a failed page is asked for again, stay the real check.